The health data sources still build against the old service-listener interface and the old logging class, which the rest of the fitness code is moving off. They also lose track of whether an update request is currently registered with the service, so later logic cannot tell if a request is live. Bring them onto the shared interfaces and keep that state accurate.

HealthDataSource implements the old ServiceListener and logs through the old Log2 package. Other classes, such as McuStateReporter, are moving to lib.common.android.base.service.ServiceStateListener and lib.common.base.util.log.Log2. I switch the imports and the implements clause to match. The callback method probably has to be renamed to onServiceStateChanged, as McuStateReporter's is, and I still need to check that its signature here matches. Subclasses that override it also need a look.

In the state callback, the connected branch calls client.requestUpdate with the sampling, latency and wakeup values. State 1 calls client.cancelUpdate. Neither branch updates the requested field, so code that reads it, probably stopCapture or a restart path, sees a stale value after a reconnect or a disconnect. I set requested right after each client call, where it mirrors what the service actually holds, rather than tracking it at a distance in the capture methods. A test should drive connect, then disconnect, then connect again, and check that requested follows each transition.